When someone picks a picture for a group in the create/edit group form, crops it, and then picks and crops a different one, the form keeps showing the first cropped picture. The new picture is saved for upload, but the preview does not change. The preview should always show the most recent crop, so users can see which image their group will get.

In EditGroupFragment's crop result handling, a successful UCrop result stores the output path in headT and calls binding.head.setImageURI(uri). The form asks UCrop to write to the same file every time, so the second crop comes back with the same Uri. An ImageView given the Uri it already holds probably treats the call as a no-op and keeps its old drawable. That explains why the preview sticks on the first image while headT, which is only a path, is still correct. The smallest fix is to clear the view with setImageURI(null) right before setting the real Uri. This forces a reload without changing how the output file is named. Picking a unique file name per crop would also work, but it would leave stale files in the cache and change what headT points to.

The test in GroupsTest should open the form through allClubs and the next-step button. It writes an 8×8 solid red PNG into cropped.png in the cache dir and feeds it back as a UCrop result, then does the same with a solid blue image written to the same file. It then reads the bitmap from binding.head and checks that pixel (0,0) is blue, 0xFF0000FF. It needs native graphics mode so that real decoding happens.